The export sheet no longer matches the export settings model. The settings object has been reshaped: several fields have new names, and one "is this a processed export" check now covers what used to be separate resize and overlay checks. The options UI still reads the old names, so it falls out of step with the model. I want the sheet to read the current settings. Each section should appear under the same conditions as the other export screens, and the controls should show the values that export actually uses. That keeps file, size, border, metadata, naming, sharpening and watermark options consistent.

Right now ExportOptionsUi reads the export choice through a set of older member names. It gates the size picker on choice.supportsResize(). It shows the border-size hint when choice.addBorder is set and fills the long-side field from choice.longSide. TIFF compression comes from choice.compression, and the two metadata switches from includeCameraInfo and includeLocation. The custom text field reads choice.customText. The naming example is built from choice.namePattern(), and the sharpening picker and its "none" check use choice.sharpening. The watermark editor pulls its ToolSettings from choice.watermark.

The model has since moved to isProcessed(), borderEnabled, customEdge, tiffCompression, cameraInfo, locationInfo, customName, getNamingPattern(), sharpen and watermarkSettings. The neighbouring ExportOptionsContent gets the same treatment. Its overlay gate becomes isProcessed() instead of supportsOverlays(), and its watermark toggle reads watermarkEnabled. This file has to follow the model, or it reads members that no longer describe the state being exported. I'm also making the class implement ExportPalette, so it can use the shared export colours directly.

I could add alias getters on ExportChoice under the old names, but that leaves two spellings for one piece of state, and readers would have to learn both. The bigger point is that supportsResize and supportsOverlays were separate predicates, and collapsing them into isProcessed() is a deliberate statement. Resizing, borders and watermarks all apply to the same set of processed formats. Reading isProcessed() in both this file and ExportOptionsContent keeps the size section and the overlay rows appearing and disappearing together. An alias would hide that.

The Compose structure doesn't change. Every startReplaceGroup key, the rememberedValue caching keyed on choiceFlags == 4, and the paired endGroup calls stay as they are. Only the values fed in differ, so the group positions match across recompositions. The sharpening branch still compares against the literal "none", now through choice.sharpen. The naming example still substitutes {name}, {seq:1} and {date} and then appends "." plus the extension. I do need to confirm that customName really is the value the "Custom text" field edits, because the new name reads more like a filename than a watermark string. I also need to check that the cached updaters behind each control write back to the renamed fields, not just that the reads line up. The watermark pointer handler and the graphic-pick callback go through applyWatermark with a copied ToolSettings. They should get their starting value from the same watermarkSettings the editor reads.

Other call sites still need a look. Anything else that reads the old ExportChoice members needs the same rename, including the SettingsUpdater and ModeStateSetter consumers and the export pipeline that turns the choice into files. A leftover reader of supportsResize or includeWatermark would split the UI from what actually gets written.

For tests, I want processed formats to show both the size picker and the watermark and border rows, and non-processed formats to hide both. The border hint should appear only when borderEnabled is true. The long-side field should show customEdge. The amount picker should disappear when sharpen is "none" and reappear for any other value. The naming example comment gives a concrete case I can pin: pattern "{name}_{seq:1}", base "IMG_0042", start number 7 and a jpg extension should give "IMG_0042_7.jpg". The metadata switches should reflect cameraInfo and locationInfo only while includeMetadata is on.